The batch-list data class, which holds per-batch broken and normal quantities for a task's goods, marks its fields with an annotation of unclear name (a_2 from package b.b.c.x). It should instead use the standard Gson field-exposure annotation, so the project builds against the real Gson library and these fields are reliably included when batch lists are sent or received as JSON.

Today every persisted field in TaskGoodsBatchList carries `@a_2`. There are thirteen of them, from `broken` and `normal` through `ypgId`, `brokened` and `normaled`. The display helpers such as `broken_show` carry no annotation. `a_2` is an unclear name. It probably does not resolve to anything Gson recognises, so either the import fails or Gson ignores the marker. If the Gson instance is built to include only exposed fields, which is likely, those quantities would silently drop out of the JSON. The sibling TaskGoods class embeds `List<TaskGoodsBatchList> batchList` and needs the same fix. So do other classes that use similarly unclear names: TaskGoods's `t.a()` becomes `Utils.getApp()`, and Room's `l`/`R` become `execSQL`/`getWritableDatabase`. I am doing all of these together so the module compiles as one piece.

I am swapping the import and annotation name directly rather than dropping the annotation. Dropping it would change which fields serialize under an expose-only Gson. The unannotated display fields must stay excluded, and that is the edge case worth guarding. A test should serialize a populated TaskGoodsBatchList through the project's Gson setup. It should assert that all thirteen exposed fields appear and that the `_show` fields do not. A round-trip test should also check that `brokened` and `normaled` deserialize intact.